Several fields in the dice game's state and panel classes have names that mislead anyone reading the code. The 15-value array that every player draws their first-roll dice from, in the same order, is named as if it held bonus values. The per-player cursor into that array is named as if it held bonus scores. A panel's per-level record of which menu item was picked is just called a buffer. A child panel's key for direct selection is called its kind. These should be renamed to say what they do, with no change in behaviour or save format.

In GameState, when rollsLeft is 2 and players.count is 0, the setup fills bonusValues with 15 values of nextRandom() % 6 + 1, zeroes the four entries of bonusScores, and increments dice.count. The roll handler in DiceGameScreen then gives each unheld die bonusValues[bonusScores[player]] and advances that player's entry. So the first array is a shared sequence and the second holds positions into it. Nothing in either array is a bonus or a score. Save and load write and read both arrays byte by byte in a fixed order. Separately, GameState stores into root.buffer at root.index the list's selectedIndex plus one, and reads it back minus one to restore the chosen item. That is a record of chosen items, not a general buffer. In Panel, kind is the value compared against keyCode so that a key can select a child directly.

The cause is naming alone, so the fix is a pure rename. The new names are sharedValues and sharedPositions for the dice fields, chosenItems for the panel's byte array, and shortcutKey for the key byte. I keep the types and sizes as they are: 15 and 4 ints, 24 bytes, and a signed byte read from the stream. I also keep the read and write order, so existing saved games load unchanged. I considered only updating the comments that explain these fields, but the names appear at every use site, so renaming is clearer. I'm not wrapping the fields in accessors either, because every other field here is public and accessed directly.

Every reference has to move together. That covers the allocations, the save and load loops, and the setup in GameState. In DiceGameScreen it covers the roll handler, its comments, and the reset that zeroes the positions for dice.playerCount entries. In Panel it covers the field declarations, the deserialisation of shortcutKey, and the key-matching loop along with its comments. The test classes that touch these fields, such as SaveTest, SetupTest and SetTest, need updating too. I still need to search the rest of the project for any leftover uses.

The tests should pin down that behaviour is unchanged under the new names. After setup, the first five dice equal the first five sharedValues. The shared sequence survives a save and restore. A child's shortcutKey is deserialised to the expected value, which is 4 for the object checked in SetTest.